The miscellaneous report screen shows wrong values in two places. On the last-day collection rows, a zero total collection makes the collection percentage read as "NaN%" or "Infinity%" instead of a number, and a zero total amount is never caught, so the amount percentage breaks the same way. On the good-loan rows, a row with no collection info can show the disbursement date and amount of another member as rows are recycled. Zero totals should read as zero percent, and missing collection info should leave those fields blank.

In the last-day collection bind, the collection percentage divides getLastCol by getTotalCol and multiplies by 100. Neither value is checked first. When totalCol is zero, double division gives NaN (0/0) or Infinity (n/0), and String.format puts that straight into the view. The amount branch tries to guard against this by testing String.valueOf(getLastAmt()) against null. String.valueOf never returns null, so the check is never true, and the divisor, getTotalAmt, is never looked at. I'll parse totalCol once, use 0 when it is zero, and otherwise divide as before. The amount guard becomes a check for getTotalAmt parsing to zero, which shows "0" as the code already did.

The good-loan bind sets disDateTV and distAmtTV only when collectionInfo is non-null. Because this is a RecyclerView adapter, a recycled ViewHolder keeps the text from whatever row it last bound. Adding an else branch that clears both views fixes this. Hiding the views would also work, but it would change the layout for little gain, so I'll clear them. The comment should now say the fields are cleared, not left unset.

Edge cases to note. The existing code parses through String.valueOf, so a null total would reach Double.parseDouble as the text "null" and throw. That behaviour stays as it is. A zero total amount still shows "0" with no "%", which matches the current text. Tests should cover these cases:
- totalCol of 0 gives "0.00%" (the decimal separator depends on the locale).
- 3 of 12 still gives "25.00%".
- totalAmt of 0 gives "0".
- Binding a row with collectionInfo and then one without leaves both fields empty.